The multi-layout adapter base class is called BaseRefreshLoadMoreAdapter2. That name says nothing about what sets it apart from BaseRefreshLoadMoreAdapter, which is multi-layout support. Subclasses such as IndustryAdapter read poorly as a result. Rename the base class to something descriptive and update every subclass, with behaviour unchanged.

The base class extends RecyclerView.Adapter<BaseLayoutViewHolder>. Its constructor takes a Context and an isDataLoading flag, and it defines a TYPE_CONTENT constant. Its own doc comment says the one thing that separates it from BaseRefreshLoadMoreAdapter is multi-layout support, yet the "2" suffix hides that. IndustryAdapter and many sibling adapters extend it: OrgInfoAdapter, ChanceHomeAdapter, ChartListAdapter, InvestorProfileAdapter, PosterTemplateAdapter and others. Several of them, such as PosterTemplateAdapter and IndustryChartAdapter, are not paging lists at all, so the "RefreshLoadMore" part of the name misleads too. I am naming the class BaseMultiLayoutAdapter after the feature it actually provides, and renaming its constructor to match.

This is a pure rename. It adds no alias and no deprecated subclass, so the old name disappears completely. In IndustryAdapter only the import and the extends clause change, and the view-type constants and holders stay as they are. Every other reference still has to move over: the subclasses, plus any casts, instanceof checks or field types elsewhere, probably found with a project-wide search. A clean compile is the main test. An existing list screen should render exactly as before.